The view binding for the WeChat service screen holds on to its clicked views after unbind, and it leaves the activity's bound view fields set. This keeps views alive after the screen is torn down. Unbinding should release everything the binding set up.

Right now the constructor receives the WeChatServiceActivity and a source view. It looks up the required views, assigns them into the activity's fields, and keeps references to the four clickable views (wxTvView, saveTvView, contactTvView, backIvView) so it can attach listeners. unbind() only clears those four listeners. The stored view references stay, and the activity's fields mRootLl, mTitleTv, mWxTv, mSaveTv, mContactTv and mQrIv keep pointing at the old views. That retains the view hierarchy longer than it should live.

I'll have the binding keep the target in a field. unbind() then copies it to a local, nulls the field, and clears each bound field on the activity. After removing each click listener, it nulls that view reference. Clearing things on the target is better than only dropping the binding, because the activity itself holds the views. I'm leaving out a guard against a second unbind, so calling it twice would throw on the null target. A test should check that after unbind() every listed activity field is null and the clicked views no longer carry listeners. Other bindings in the project probably need the same treatment, and that still needs a look.